The recording manager is hard to work with and has a real bug. Its observable state uses unclearly named LiveData types and methods, and Java callers cannot reach its fields cleanly. Analytics go through a hand-rolled path that skips the library's normal call. The "recording time almost over" warning fires far too early because the remaining-time check is off by a factor of a thousand. I want standard LiveData and analytics APIs, fields Java can use directly, a working duration warning, and a way for callers to start or reset a recording session.

Right now the manager holds its observables in a `p_2` type and updates them with `j` and `h`. From how they are used, `j` behaves like a synchronous set and `h` like a posted update, and the Java listeners read values through `d()`. `logEvent` asks `a_2.a()` for a client, checks the event type with `u_2.c`, gates the call on `client.a("logEvent()")`, and then calls an eight-argument `client.i(...)` with its own timestamp. None of these names says what it does, and every caller has to copy the same pattern.

The functional bug is in the `Notification.DurationHint` branch. It divides both `maxDuration` and `duration` by 1000 and then compares the difference with 1800. The old comment's own example, 3600 and 600, comes out to 3.0, so the warning fires on almost every hint. The values are in seconds, so I compare `maxDuration - duration` directly against 1800. With 3600 and 2000 the remainder is 1600, which is under 1800 and warns. The `<` is strict, so exactly 1800 seconds left does not warn. A test should check both sides of that line and the exact boundary.

For the observables I switch to `MutableLiveData`. I map `j` to `setValue` and `h` to `postValue`, keeping each call's original threading behaviour instead of making everything synchronous. The volume callback may arrive off the main thread, so it stays on `postValue`. `updateState` and `init` stay on `setValue`. The Java side (title focus listener, control listener, LiveData observer) reads fields such as `RecordingManager.text`, `service` and `volumeLevel` as statics, so I mark them `@JvmField`. I also add aliases that share the same backing data: `recordingState`, `recordingName`, `transcriptData`, `volumeLevel` and `recordingTime`. Callers can then use whichever name fits, and no second source of truth appears. `mutableItems` and `mutableElapsed` stay plain properties because only this object writes them.

For analytics I use `Amplitude.getInstance().logEvent(eventType, properties)`. I read `event.eventProperties`, which is the accessor the Java callers already use. This drops the explicit timestamp and the manual blank check. The library probably stamps the time and validates blank types itself, but that still needs a look. The control listener keeps its own inline check, now set to `pauseReady = true`. I would rather have one clear library call here than copy that block again.

Callers also need an entry point to start and a way to back out. `prepare` stores the service and attaches `serviceCallbacks` as its listener. It moves to `INITIALIZING`, which clears the items, the text, the session id and the elapsed time. It then asks `ApiClient.transcriptApi.getAsrServer` for a server with the `ASRAccountManager.accountToken` bearer and hands the output stream to `RecordingManagerPrepareCallback`. That callback class and the account manager still need checking, or writing, so the response carries on into the actual start. `reset` stops the service and goes straight to `STOPPED`, without the `STOPPING` guard that `stop` uses. I need to confirm `updateState` accepts that transition from each state.

Tests should check the `init` defaults (STOPPED, empty text, zero elapsed, negative-infinity volume). They should check that volume is forwarded only while RECORDING, that `stop` resets volume to negative infinity, that `INITIALIZING` clears the transcript, and the duration threshold above. A Java compile check on the listeners will show that the `@JvmField` fields and aliases are reachable.